The import block at the top of the ConvenientBanner banner widget is arranged inconsistently with the style wanted for this module. The project R class import should come first, directly after the package declaration. Only the header layout changes; the widget's behaviour must stay exactly the same.

Right now the banner widget's imports run Android framework classes, then androidx, then a block where com.pp.common.R sits ahead of the holder, listener and view imports from the convenientbanner package. After that come the java imports, with a blank line before the class Javadoc. The wanted layout puts the module's own R import first, right after the package line. I am moving that one line rather than re-sorting the whole block.

I will drop the import from the project block and place it at the top. I also remove the blank line between the last java.util import and the Javadoc. Nothing else changes: same set of imports, no code touched. So the only check is that the file still compiles and R references still resolve. No behaviour test is needed. Whether the same layout should apply to other widget files in this package still needs a look.